The JVM-wide authenticator set up for the web service connection works out the service's effective port again on every password request, even though the service URL never changes. The port, with the default used when none is given, should be fixed once at setup. Both web service clients should do this the same way.

Right now the anonymous Authenticator's getPasswordAuthentication takes the port from serviceURL each time it is called. When getPort() is -1 it falls back to getDefaultPort(). It then returns null unless both the requesting port and the host (compared case-insensitively) match. serviceURL is final and already captured, so that port value is fixed for the authenticator's whole life. I will compute it once as a final local, servicePort, next to serviceURL, and have the callback compare against it. A field on the authenticator would also work, but a captured local fits how serviceURL is already handled and keeps the change small. The host check stays as it is.

The same block exists in WSConnect, so it gets the same change to keep the two in step. Behaviour should not change. A URL without an explicit port still resolves to its scheme's default, and any scheme whose default is -1 behaves as before. A test should call Authenticator.requestPasswordAuthentication with the service host and its default port on a URL that has no port, and expect the credentials. It should expect null for a different port or host.